The getters for the editor and tree view color definitions wrap the stored settings value in a raw `(Map)` cast that adds nothing and likely causes a redundant-cast warning. Please tidy these getters so they read cleanly without changing which colors are returned.

`getEditorColorDefinitions` asks `settings.getOrCreate` for `KEY_EDITOR_COLOR_DEFINITIONS` with `Map.class` and a default supplier that returns `preferences.getEditorColorDefinitions().toMap()`. It then casts the result to a raw `Map` before handing it to `ColorDefinitions.fromMap`. Because the class token is `Map.class`, `getOrCreate` probably already yields a `Map`, so the cast is probably redundant. I still need to confirm `getOrCreate`'s generic signature before removing it. `TreeViewSettings.getTreeViewColorDefinitions` has the same pattern, so I will clean up both getters together.

I am keeping the plain-map storage instead of switching to a typed class token. The comments explain why: after a reload Gson decodes the numbers as Double, and `fromMap` has to cope with that. Only the cast goes, and the runtime behaviour should stay the same. A test should check that `fromMap` gives equal color definitions in two cases: on the first read, where it gets the default map, and after a save-and-reload, where the numbers come back as Doubles.